The prepaid payment screen's action to top up a prepaid account does not produce a directions object the AndroidX Navigation library accepts, so the navigation cannot be built or followed. It should carry the account id to the top-up screen like the other generated directions do.

Today the action class implements an interface named k34 from a package called talnolor, whose meaning is unclear. It exposes the target through a method a() backed by a private actionId, and builds its Bundle in getArguments(). Neither matches what NavController.navigate expects. AndroidX NavDirections, as a Kotlin interface, declares actionId and arguments as properties, so the class has to override those two instead. I alias the imports so that k34 means NavDirections and u2 means ActionOnlyNavDirections. That way the class headers and the rest of the companion keep compiling without renaming every use.

I still need to check that other uses of u2 in this file pass only an action id, since that is all ActionOnlyNavDirections takes. The receiver has to read the same "prepaidAccountId" key. Other hand-written directions files, such as the main graph's, should follow the same library types.

A test should pin down that the action's actionId equals R.id.to_topup_prepaid_account. It should also check that arguments holds the given prepaidAccountId under that key.